If the forgot-password screen is rotated or otherwise recreated, it stops working correctly. Recreated while showing the enterprise tab, it can crash, and its tabs may no longer set the user type on the pages actually shown. A user resetting an enterprise password after rotating would end up on the wrong account type. After recreation, switching tabs should keep working, and the enterprise tab should still reset enterprise accounts.

Right now the page listener calls setUserType on personalPwdFragment or enterprisePwdFragment in onPageSelected, and it assumes the fragment at that position already exists. After recreation, FragmentPagerAdapter restores pages without calling getItem. So the activity's fields are probably never set for the restored pages, or they point at fragments the pager isn't using. When a pager is restored on the enterprise tab, it selects that tab before the page exists, and enterprisePwdFragment is null at that moment.

I'll override instantiateItem to set both activity fields from whatever the pager actually returns, and to set type "1" on the enterprise page there. The listener will then skip the enterprise call when the field is null. A null check in the listener on its own wouldn't do it, because the restored enterprise page would never get its type. The test builds the activity, recreates it, selects the enterprise tab, and recreates it again. It then has to confirm that resetting the password on the enterprise tab changes the enterprise account, so a later sign-in with the new password succeeds.